The user's email is never its own stored value. Asking for the email returns the stored phone number, so anything that shows or sends the email gets the wrong data. The email needs to be kept, read back and cleared as its own value, separate from the phone number.

Today LogSwitcher stores per-account values under keys such as ACCOUNT_NAME, REAL_NAME_VERIFIED, PHONE_NUMBER and NICKNAME. Its clearing routine removes them one by one, and there is a getter for each. Nothing covers email. UserInformation.getEmail fills an empty email field by calling loginStore.getPhoneNumber, and its doc comment even says so. That is the bug: the phone number is read back as the email. I'll give email its own key constant, a getEmail(Context) built on the shared getString helper, and a remove of that key in the same chain that clears the other account fields, so logging out doesn't leave a stale email behind. Then UserInformation calls getEmail and its misleading comment goes.

I still need to check where the email gets written into this store. Without a write path the getter would always be empty. A test should save a phone number and an email that differ, clear the cached field, and check that getEmail returns the email. A second test should confirm that clearing the stored values drops the email too.